On the upcoming booking screen, the list of booking stops is bound to its row layout through a hard-coded numeric variable id. That number only works while it happens to match the generated id of the row's variable, and it silently breaks when data-binding variables are added or reordered, leaving the stop rows empty. The stop list should bind reliably no matter how the generated ids shift.

In UpcomingBookingActivity the address list is built twice: once when the booking first loads and again in the refresh path that rebuilds markers and the camera. Both places create an AddressViewModel, fill items from booking.bookingStops, and set itemBinding with ItemBinding.of(10, R.layout.address_item). The literal 10 stands for a generated BR field, and those values are assigned by the data-binding compiler, so they can renumber across the project whenever variables change. If 10 no longer names the variable the address_item layout declares, the binding silently sets nothing and the rows render blank.

I'll reference the generated constant instead. The row layout's variable is probably named stop, so I use BR.stop and import com.zentetec.android.Driver.BR. That lets the compiler catch a rename rather than failing quietly at runtime. Both call sites need the same change, because fixing only the first would leave refreshes broken. I still need to confirm that address_item declares a variable called stop. A test, or a manual check, should show that the stop rows show addresses both on the initial load and after a refresh.